On the wallpaper album screen, the banner header at the top of the album list collapses to no height, so the special-topic banners are invisible even though their adapter has pages. The banner header needs to take up real space again so users can see and tap the topics.

The album test in AlbumsTest starts Wallpaper_Album_Activity and takes the SpecialTopicViewPager with id pager. It waits until the adapter is non-null with a count above zero, then calls onSingleTouch and expects the "blue" topic to open next. None of that needs the banner to be laid out with a size. A pager sitting in a list header can have pages and still react to onSingleTouch while it is zero pixels tall. That is the failure users hit, and the test passes right through it. The cause is probably the header's layout or its layout params, which I still need to check.

After the wait, and before the tap, I assert that banner.getHeight() is greater than 0. Checking an exact value would break on different screen densities, so I only check that it is positive. The same kind of layout check is going into the category and local screen tests as well.